In DeferredNativeBridge, the name "deferred" is used both for the field that holds the deferred source of the native component and for the resolved Provider that callbacks receive once that component is ready. A reader has to stop and work out which of the two each use refers to. The parameter and lambda names should say that the value is a ready provider. Behaviour must not change: sessions should still open and close on the native component once it exists.

The constructor stores deferredNative in deferredProvider and registers onNativeReady through whenAvailable. That method casts deferred.get() to NativeCrashBridge and sets it on nativeComponent. closeSession and openSession also go through whenAvailable, handing the callback's value to the static helpers closeSessionWhenReady and openSessionWhenReady. Each helper casts that value to NativeCrashBridge and forwards the call. In every one of these places the lambda parameter and the helper parameter are called "deferred", even though by then the value is a plain Provider that can be resolved. That clash with deferredNative and deferredProvider is the confusing part.

I am renaming only those lambda and method parameters to "provider". The fields keep their names because they really are the deferred source. Changing the parameter types, or pulling out a shared helper for the cast, might look tempting, but it would change more than the naming problem calls for. The lambdas stay as they are instead of becoming method references, so call order and argument order stay exactly the same. The final modifiers and the comments about registration and deferral still hold and stay unchanged. The methods are private or private static, so other classes cannot depend on these names. Nothing outside this file should need to change, though a quick search for callers is cheap.

The same renaming pass runs through neighbouring classes: message and text in GcmCipher, flags in Feature.writeToParcel, fieldId and end in the parcel creators. I keep the wording consistent with them. This is a pure rename, so any existing tests that check deferred opens and closes reaching the native component once whenAvailable fires should pass unchanged. Those tests should also check that nativeComponent gets set when the component becomes available.